The discount paging queries in the StateMachine DAO are written against a DiscountSelection table and order columns (order_pending, being_ordered) that no entity holds and nothing fills. As a result, the favorites list and the by-order list can't work against the real Discount table. Both paging queries should read the Discount rows actually stored for a service, with favorites being the ones marked as favorite.

Right now pageDiscounts counts rows from DiscountSelection, left-joins Discount, filters on season dates against local time, and groups by discount_id. pageDiscountsByOrder does a similar join but tests Discount.order_pending and being_ordered. Its WHERE also has an unparenthesized OR, so the service filter would not even bind to the second condition. None of these sources exists. The Discount entity written by the DAO implementation has id, service_id, title, description, terms, from_member, is_new, is_favorite and expiration_date, and nothing else. The favorites are the rows the FAVORITE remote mediator stores, flagged with is_favorite. So pageDiscounts should become a plain select from Discount filtered on service_id and is_favorite = 1. pageDiscountsByOrder should simply return all of the service's discounts.

I could add a DiscountSelection entity and order columns so the old joins make sense, but nothing produces that data, so it would only add empty tables. The counter alias also maps to no field. I'll rewrite the KDoc to explain where favorites come from. ORDER BY :orderBy binds a literal value, not a column name, so it probably doesn't sort by the chosen column; that behavior stays as it is. A test should insert discounts for two services, some favorited. It should check that pageDiscounts returns only that service's favorites and that pageDiscountsByOrder returns every row for the service.